When a response parses fine and the caller's own success handler then throws, parseResponse catches that exception and also calls onFailure with -5. The caller ends up told both success and failure for one reply. Each reply should produce exactly one outcome.

In parseResponse everything sits inside one try. That covers reading the body, the status check, parsing, and the call to callback.onSuccess(data). The catch for Exception reports every exception as onFailure(-5, message). So an exception that starts inside the caller's onSuccess handler is reported as a parse error of the same response, after success has already been delivered. Moving onSuccess out of the try would work but needs the branches reshaped. A delivered flag is simpler. I set it to true just before calling onSuccess and make the catch skip onFailure once it is set. The exception from the handler is then swallowed without a second report. That looks like the lesser evil here, though whether to log it is worth a look.

Malformed JSON and the null-data path still end in one failure, because the flag is only set when data is non-null. The catch line's stray e.message stays as it is.

A test should check two things. A handler that throws inside onSuccess must get no onFailure call. Bad JSON must still produce exactly one -5 failure.